Top stories are stored and looked up under the selected language's locale string (e.g. "en" or "en-GB"), not under the language's own identifier such as "ENGLISH". Stories should be keyed by the language identifier. Then lookups by that identifier, like the widget's English fallback, find them.

Right now both getTopStories and insertTopStory in TopStoryRepositoryImpl read languageHelper.getSelectedLanguage().locale. The locale becomes the languageIdentifier column on insert and the key for getTopStoriesByLanguage on read. Locales ("en" or "en-GB") never equal a language identifier, so any caller asking for stories by a language identifier like "ENGLISH" gets nothing. Language already carries a languageId, so I switch both spots to .languageId. Reading and writing then stay symmetric, and the selected-language read still happens at call time, as the comment requires. The getTopStoriesByLanguage(identifier) path passes its argument straight through, so callers now have to pass identifiers rather than locales. Any callers that pass a locale still need a look.

Rows stored earlier under locale keys won't match after this. They probably get refreshed on the next update, but that is worth checking. The database test should set languages with a languageId and assert that stories come back under "ENGLISH" with that value in languageIdentifier. It should also check that an unknown identifier returns empty.